Screen navigation from views and fragments goes through a host interface whose method names vary from caller to caller: showFragment, openScreen, replaceFragment. The host contract should be unified into one callback type, and every caller, including EventView's game-row click, should use that shared contract.

Today EventView's click listener checks whether the view's context is a FragmentHost. If it is, it builds an AppGameFragment, sets its arguments from createArguments(event) and calls showFragment(fragment, true). Any other context makes the tap do nothing. Other callers reach the same host through different methods, openScreen and replaceFragment, and through different ContextUtils lookups. That makes the contract inconsistent. I am moving everything to FragmentCallback with a single onChildVisibilityChanged(fragment, boolean) entry point.

In this file I keep the plain instanceof check on the view's own context and do not switch to the AppUtils.findScreen lookup that some other views use. The documented behaviour is that only the view's own context counts, so a wrapped context should still make the click do nothing. I also update the javadoc so it names the new type. The import and the cast have to change together. I still need to check that every implementor of the old interface now implements FragmentCallback. A test should pin two things: a click with a FragmentCallback context passes an AppGameFragment with the event's arguments and true, and a click with a plain context does nothing.